When a node in the risk-type tree is tapped and its children load asynchronously, a reply can arrive more than once or for a node that is no longer pending. The tree then shows duplicate or misplaced entries, or the handler fails. Each load should be applied at most once, and child nodes should never show up again at the top level.

Today the handler takes the clicked node from `pendingNodes` with `get(msg.getData().getInt("node"))` and never clears that entry. A repeated or late message for the same key is processed again, and a key with no entry gives null, which then gets dereferenced. After the response is applied, the code either swaps the record in place at its index in `nodes` or, in the plain `else` branch, appends `clickNode` to `nodes`. That append runs even when the node has a parent, so a child node can be added as a stray root entry.

I'll switch to `remove(...)`, which both takes the node and marks the request as handled, and return early on null. The append in the `else` branch should only run when `clickNode.getParent() == null`. I'm keeping the in-place swap as it is. A test should deliver the same message twice and check that `nodes` changes only once. It should also check that a response for a child node never adds that child to the top-level list.